In the chat room circle list, pagination has problems. When loading a later page fails, the page counter still points at the page that failed, so the next attempt skips ahead, and the load-more footer never shows an error. When a later page succeeds, the footer is never told that loading finished. The views bound to the fragment are also never released when its view is destroyed. Paging should recover cleanly from errors, and the view bindings should be cleaned up.

Right now `onError` only stops the `swipeRefresh` spinner. By the time the request fails, `index` has probably already been advanced for the next page, so the page that failed is lost and the next scroll asks for the one after it. The adapter is also never told to leave its loading state. So on error, when `index > 1`, I step `index` back by one and call `mChatRoomAdapter.loadMoreFail()`, which lets the user retry the same page. I leave `index == 1` alone because that is the first load or a refresh, and there is no load-more footer to reset. The list itself stays untouched in both cases. On success, the `index == 1` branch still clears and calls `setNewData`. For later pages I add an else branch that calls `loadMoreEnd()`, which ends the loading state. I should still check where later-page items are appended, and whether `loadMoreComplete` would suit better when more pages exist.

Separately, `ButterKnife.bind` returns an unbinder that is currently thrown away. I store it in `unbinder` and unbind it in `onDestroyView` with a null check. The `unbinder` field has to be declared if it isn't already. A test should check that a failed second page leaves `index` at 1 and signals load-more failure, that a failed first page leaves `index` at 1, and that a successful later page ends the load-more state.